The Robolectric test classes, the chat jobs tests among them, have no shared step that runs when each test ends. Whatever one test leaves behind can probably reach the next one. Every test should end the same way, so results don't depend on which tests ran before or in what order.

ChatJobsTest runs under RobolectricTestRunner. It has @BeforeClass, @AfterClass and @Before hooks, but nothing that runs after each test, either for this class or for the suite. Other test classes are in the same state. A few, like PurchaseCheckTest, have their own @After, but nothing common to all of them. Work a test leaves pending, such as screens, queued looper tasks or static state, probably carries into the next test. How much it carries over depends on the class.

I'll put the end-of-test handling in one JUnit rule in com.ixdevex.uplive and declare it as a public final @Rule field in every affected class, starting with ChatJobsTest. A copied @After in each class would drift apart, and a base class would clash with runner setups. The rule wraps each test together with its @Before and @After. The per-class static servers that @AfterClass tears down still need a check against it. A good test is to run the classes together in different orders and confirm the results don't change.